An effect message in chat whose text is not valid JSON crashes the chat screen while it is being bound. This happens on both the sender's side and the receiver's side. A malformed or unexpected payload should never take down the conversation. Such a message should still render: it falls back to the default effect branch and shows no notice text.

When an effect message is bound, the delegate hands `chatMessage.text` to `playEffectAnimation`, and that method builds a `JSONObject` from it to read the integer "type". After it returns, the self-side and other-side branches each parse the same text again to read "frNotice" or "toNotice". All three constructions throw `JSONException` on text that isn't valid JSON, and the existing comment says this method doesn't catch it. One bad message is therefore enough to crash rendering. The rest of the code already copes with missing keys: `optInt("type")` gives 0 and falls to the else branch, and `optString` with "" hides `noticeText`. So if invalid JSON is treated as an empty object, the existing fallbacks handle everything.

I'll wrap each of the three parses in `runCatching { JSONObject(...) }.getOrDefault(JSONObject())`. I'm not going to put one try/catch around the whole bind. That would skip setting the views, including the ones for the rest of the message, and leave recycled views showing stale state. Parsing once and passing the result along is an option too, but it would change the method's signature, and I'd rather keep the change small. I'll also update the comment that mentions the uncaught `JSONException`. A test should bind messages with a non-JSON text, an empty string, and a JSON array on both sides. Each should bind without throwing, use the else-branch asset, and leave the notice empty.